The accessor that CashPinActivity exposes for its single action button is named getCancelButton, but that button also acts as Set, Settings, Login and so on depending on the screen. The name misleads anyone enabling or disabling it. Callers should use a name that matches what the button really is.

CashPinActivity.getCancelButton returns act.actionButton, the one button whose role changes with the current PinMode. In this watcher, the button is enabled when getNewPinField's text length is exactly 4, and the keyboard is hidden at that point; any other length disables it. The logic is correct. The only problem is that the name says "cancel" while the field is actionButton, so a reader of this confirm watcher could think it is toggling a cancel control rather than the button that submits the new PIN.

I am renaming the accessor to getActionButton to match the field, not adding a second accessor, because two names for one button would keep the confusion alive. Every caller has to change with it: this watcher, the Settings, Set, YesSet and Login click listeners, and the PinRemove and PinUpdate response handlers. Nothing else changes. Some comments still say "Cancel" and probably deserve a look. A compile covers the rename. The existing enable-at-four and disable-otherwise behaviour should stay tested.